Screens built on the shared fragment base class should not each have to provide their own view creation just to avoid getting an empty screen. Today the base class forces a null view unless a subclass replaces it. The default view handling should behave the way the platform normally does, so subclasses rely on standard behaviour.

Right now CustomFragment overrides onCreateView and simply returns null. Any subclass that doesn't override it gets no view at all. That blocks the framework's own default path, such as a layout id passed to the Fragment constructor, if the support library in use offers one. The override adds nothing beyond what Fragment already does, so I'm dropping it rather than having it inflate some generic layout. That also leaves the LayoutInflater and ViewGroup imports unused, so they go too. onCreate, with its logEventsFireBase setup and setHasOptionsMenu call, stays as it is.

Each subclass still needs a look to confirm it either overrides onCreateView or gets its view some other way. Code such as FinalConfirmationFragment probably assumes a root view exists, since its refresh no longer checks rootView. A test should confirm that every CustomFragment subclass ends up with a non-null view after creation, and that onViewCreated runs.